PushToTalkActivity has two small bits of clutter. When the voice changer is owned, the recording timeout goes through a throwaway temporary. When a contact is resolved, getResolvedContact() is called once and its result is thrown away. Tidy both so the code reads clearly, with behaviour unchanged.

In the recording timeout setup, when hasPurchasedExtra reports the voice changer, the code divides recordingFinishedSecs by the sampleRateFactor from VoiceChangerActivity.setSpeexParams(ht). It casts the result to int into a local stretchSecs, then copies that into finishTimerSecs. The local adds nothing, so I assign the cast result straight to finishTimerSecs. The same truncating int cast and the same divisor stay, so MaxRecordingTimer gets the same value as before. setSpeexParams is still called once inside the branch, as today.

In the contact-resolution path, inside the null check there is a bare res.getResolvedContact() statement whose result is dropped before setRecipientManually(res.getResolvedContact()). It probably has no side effect and is a leftover, but I should check that getResolvedContact is a plain getter before deleting the call. Neither edit should change what the user sees. The existing flows (voice-changer timeout length and setting a resolved recipient) should behave the same afterwards.